The study-schedule category view no longer compiles against the current WheelViewSelectDataDialog. The dialog's methods for registering the selection listener and for setting the initially selected index have changed. The daily-hours picker needs to keep working as before: preselect the current value and report the chosen index.

When the length option is tapped, the view lazily builds a WheelViewSelectDataDialog from a list of "N小时" strings. It attaches an OnSelecteDataListener whose onSelectDataIndex uses the index directly as the daily hours. It then preselects defaultSelectValueIndex, which falls back to 0 when no match is found (-1). The dialog's API has probably been reworked in the other files. The listener setter is now setSelectDataListener, and the default-index setter is now setCurrentIndex, so the old calls setOnSelecteDataListener and setDefaultSelectIndex no longer resolve.

The listener interface name OnSelecteDataListener stays the same, so I only rename the two call sites. I won't add compatibility shims to the dialog. The -1→0 fallback and the index-as-hours mapping remain as they are. I still need to check that setCurrentIndex takes effect before show() and scrolls the wheel the same way the old setter did. A test should open the dialog with an existing daily-hours value and confirm that the wheel is positioned on it. It should also confirm that picking an entry reports the matching index.